When a dependent row in the home members list or the dependents list has to be blanked, the adapters still go through Glide with the adapter's context just to empty the image view. A recycled row should simply show no picture without needing Glide for that step.

In HomeMembersAdapter, both dependent-row branches call Glide.with(context).clear on circleProfileImage before they decode imageBase64 and set the bitmap. DependentAdapter does the same in the branch where ImageURL is empty. Glide is there to blank the view and to cancel any load still running on it. Going through Glide.with(context) ties a plain reset to Glide's lifecycle handling for whatever context the adapter holds, which is probably fragile if that context is an activity that is going away. Calling setImageDrawable(null) on the view gives the same blank result directly. The Base64 bitmap, and a later non-empty imageURL load, still replace it afterward, so the order of those steps stays as it is.

The catch is that setImageDrawable(null) does not cancel a Glide request still running on that view, and Glide's clear did. I still need to check whether a slow URL load from a previous binding could land on a recycled row. That is why the DependentAdapter comment drops the part about loads still running, and the HomeMembersAdapter comment should stay accurate too. A test should bind a row that had an image and then bind one with an empty imageBase64 and empty URL, and check that the view's drawable ends up null.